In the live room tab list, refreshing with fewer rooms can scroll the list to the wrong spot, because header rows are not counted. Refreshing with no room data in the incremental path can also fail. The list should land on a valid item and handle empty responses cleanly.

When a full refresh comes back under RENOVATE_MULTIPLE, the code compares roomDataCount with mFirstPosition. If the new data is too short, it clamps mFirstPosition to roomDataCount - 1 and calls scrollToPosition on rvContent. mFirstPosition is an adapter position, though, and the adapter has header rows that getHeadCount reports. So the data count alone is the wrong measure. With headers present, the check fires too early and moves the list up by the header count. I'll add getAdapter().getHeadCount() to both the comparison and the clamp, so the bound is the real last adapter index. The existing floor at 0 still covers an empty list with no headers.

In the other branch, the response list is walked backward and entries are removed from it. If roomData is null, that walk probably fails. I'll turn null into an empty ArrayList before the merge so it runs harmlessly. Tests should check the scroll target with headers present and a shrunk dataset, and a null response on the incremental path.